When I open the colour picker in the photo collage screen, it always starts at red, even if I have already chosen a different brush or text colour. It should open at the colour currently saved for whichever target is being edited, so users can tweak their existing choice instead of starting over.

Right now the colour picker method checks useSecondColor and reads either "color_2" or "color_1" from the preferences, falling back to 0xFFF31919. It then throws the value away and passes a hard-coded -65536 (0xFFFF0000, pure red) to AmbilWarnaDialog. The comment even says the stored colour is read but the picker starts with red. The fix is to capture that lookup in a final local and pass it as the dialog's initial colour. The existing if/else stays as it is rather than being folded into a ternary. The keys and the default are already the same ones used for "color_2" in addTextToCanvas and "color_1" in onCreate.

If nothing has been saved yet, the picker now opens at the 0xFFF31919 default rather than pure red, which matches what the drawing code falls back to. PhotoEditorActivity and CollageEditorActivity2 have the same hard-coded red, so they get the matching fix. A test should set "color_1" and "color_2" and check that the dialog's initial colour follows useSecondColor. It should also check that the default is used when neither key is set.